On the certificate payment success screen, if no email is available, the confirmation line reads the prompt text followed by the literal word "null" in bold. When the email is missing, the screen should show just the prompt text, without the "null" placeholder.

In showContent, the label is built by concatenating the localized string from Garnetix.getStr with email. The same concatenation also gives the end index for the bold StyleSpan. Kotlin's string concatenation turns a null email into the four characters "null". So when email is null, the text ends with "null", and the span makes it bold. Since the code concatenates email without a null check, email is probably a nullable String, likely read from arguments or the presenter.

The fix is to use email.orEmpty() in both places: where the builder is created and where the span end is computed. I am not skipping the span with a null check, because that would need a branch. A null email then gives an empty span from text.length to text.length. That zero-length EXCLUSIVE_EXCLUSIVE span should not trigger an exception. It just bolds nothing. A test should check that a null email produces exactly the prompt text, and that a real email is still bold after the prompt.